In the saved-passengers bottom sheet, the Cancel and Remove buttons shown in delete mode get their strings through the wrong button parameter. They should show the cancel and remove strings as their visible labels, so users can tell which button does what.

Right now the delete-mode content builds an SJSecondaryActionButton and an SJPrimaryActionButton. Each one gets its string resource (the savedTravellerSheet cancelCta and removeCta) as contentDescription. I think the action buttons take their label through a `text` parameter. If so, the strings are at best only an accessibility hint and not a visible label, and the call may not even match the component's signature. I'll pass the same strings as `text`. I won't add a separate contentDescription, because a visible label is normally announced by screen readers anyway. That assumption still needs a check against the component.

The click behaviour stays as it is. Cancel sets isInDeleteMode to false. Delete hands onDeleteSelectedPassengers straight through and does not leave delete mode itself. Nearby code needs the same kind of parameter alignment: the options menu's DropDownItem calls and the FindSJPrio sheet's field, supporting text and previews. A UI or screenshot test should check that both labels render and that Cancel leaves delete mode.